If a configuration setting is changed and then removed before the settings are saved, saving still writes it to the database, with the text "null" as its value. A setting removed before a save should not be stored at all. Otherwise deleted settings come back as bogus entries.

In ConfigurationSettings, changing a setting probably puts its key into insertKeys. removeSetting takes the key out of settings and queues it in deleteKeys, but the key stays in insertKeys. On save, the deletes run first and then the inserts. ConfigurationStorage.addToDatabase then writes the leftover key, and because it is no longer in settings the stored value is the text "null". The existing comment in saveSettings even describes this. The fix is for removeSetting to drop the key from insertKeys as well. That comment then no longer applies and should go.

Another option is to skip keys missing from settings inside saveSettings. Clearing the key at the point of removal is simpler, and it keeps the two queues consistent at all times. The removed key still goes into deleteKeys, so a value that was stored earlier is still deleted. It is worth checking whether changing the setting again after removal puts the key back into insertKeys. The test uses a unique property name. It calls changeSetting, then removeSetting, then saveSettings, and asserts the setting reads back as null.